The logout use case is still exposed through the old API-layer logout contract. Its entry point has a logout-specific name, so the session flow cannot drive it like other background jobs. It should be a plain runnable suspend job inside the app layer. Its cleanup behaviour must not change.

LogoutUseCaseImpl implements api.LogoutRequester, and its only entry point is requestLogout(). The body runs on the injected dispatcher with withContext. Inside a try, it fetches a credential before clearToken so the credential can be stored again at the end. The factory and module code hand it out as a LogoutRequester from provideSessionUseCase and createDashboardUseCase, and SearchBridge.toResult does the same. Because of that, callers depend on the api package for something that is just a suspend action with no result.

I will make the class implement app.flow.SuspendJob and rename the entry point to run(). The body stays as it is, keeping the dispatcher and the credential ordering. I also considered leaving LogoutRequester in place and adding an adapter, but that would keep two names for one action. The provider return types and the bridge have to switch to SuspendJob too, and every caller of requestLogout probably needs updating. A test should call run() and check two things: the credential fetched before clearToken is stored again afterwards, and the work goes through the given dispatcher.